The app lock tests in AppLockJobTest break once the app starts offering fingerprint set-up. After a relaunch, once the user gets past the lock (PIN entry, the sensor, the sign-in screen, or a plain launch with the PIN setting off), the app now shows the fingerprint set-up prompt before the home screen. The tests still expect to land straight on HomeActivity, so they fail. They should dismiss that prompt with "Not now" and then check that the home screen and its content appear, as before.

Each relaunch scenario in AppLockJobTest asserts that the app ends up on HomeActivity. That assertion comes right after the PIN is entered in FingerPinActivity, after "Log in" is tapped on AuthenticationActivity, after the fingerprint sensor reports success from the splash screen, or right after a fresh AppStart.launch when the PIN setting is off. The app now routes through SetupFingerprintPromptActivity at that point. My reading is that finishing the tour and then visiting the security settings marks the next start as the moment to offer fingerprint set-up once. So the expected screen is wrong in every one of these paths.

I could inline the two steps in each test: assert the prompt, then tap "Not now". Four copies of the same pair would hide what is going on, so I'm adding one small static helper, notNow. It takes an AppStart, asserts that SetupFingerprintPromptActivity is current, taps "Not now", and returns the AppStart so the existing chains still read naturally, for example notNow(again.tap("Log in")).current(HomeActivity.class). Its doc comment records why the prompt shows up, since that is not obvious from the tests. Asserting the prompt's presence, rather than skipping it when absent, keeps the tests strict: if the prompt stops appearing, or appears somewhere else, they fail.

Everything after the helper call stays as it was, including the "HA7654321" text checks on the home screen. The helper needs the SetupFingerprintPromptActivity import. It relies on the prompt's dismiss button being labelled "Not now", which I should confirm against the app's layout. The tests that never reach home after a relaunch don't need the helper. That includes the step that stays on home after turning the PIN off.